In the `applyWindowInsets` override of `ResourceHub`, two names make the code hard to follow. The incoming insets parameter is called `z1`, and the margin layout params of the view are held in a local called `extras`. Someone reading the method cannot tell what these values are without tracing their types. I want the method to read clearly, with names that say what each value holds, and its behaviour must stay exactly the same. This code handles bottom-sheet insets and margins, and it is easy to get wrong when editing.

Right now `applyWindowInsets(view, z1)` reads `z1.impl` to get the system and IME insets. It uses `z1.getSystemBottom()` for the sheet's `x` when `sheet.q` is set, and it returns `z1` unchanged at the end, so nothing is consumed. The view's `MarginLayoutParams` goes into a local named `extras`. That local's left, right and top margins are updated to match `initialInsets` when `sheet.u`, `sheet.v` or `sheet.w` ask for it, and `update` records whether any margin changed. The name `z1` tells a reader nothing, and `extras` suggests some kind of bundle rather than the view's layout params. Those two names are the whole problem here. The logic itself is fine.

I plan to rename `z1` to `insets`, which matches what the parameter is. I'll rename `extras` to `layoutParams`, which is also the name the existing comment already uses. I could have renamed the obscure fields on the sheet as well (`q`, `u`, `v`, `w`, `x`) or the `b0_2` holder. Those are declared in other code, though, and renaming them would reach well beyond this method. I'm keeping the change local. One thing I have to watch is that naming the local `layoutParams` puts it right next to `view.layoutParams`. Every read and write of a margin has to go through the local, and the reassignment only happens when `update` is true. So `view.layoutParams = layoutParams` is unambiguous because the receiver is explicit. Renaming the parameter doesn't touch the override signature at all, since Kotlin overrides match by type.

Nothing outside the method needs to change. A test should pin down that the method returns the same insets object it receives. It should also check that margins are written and the params reassigned only when a flagged margin actually differs, and that `sheet.x` takes the system bottom inset when `q` is set.